When a student opens a free talk question (kind 3) in the question bank, the begin-answer button should say what kind of question it is, reading "开始答题FreeTalk". It should also stay visible in the bottom bar, so students know what they are starting. This behaviour needs a regression test.

The test class already logs in as a student or teacher and opens question details through `openDetail`. It checks that the student view shows the bottom layout and that teacher views show the assign panel. No test covers the begin button's label for a free talk question, so if the label for kind 3 changed or disappeared, nothing would catch it. I'm adding only a test. Production code is left alone, on the assumption that `QuestionDetailActivity` already builds the label from the question kind. That assumption still needs checking against the activity before I rely on the test passing.

The test logs in as S1001, opens question "3", and pins two things. First, `questionBottomLayout` is VISIBLE. Second, `beginAnswerTextView` reads exactly "开始答题FreeTalk". I compare the exact string, not just a prefix, so that a missing suffix or a wrong kind name fails. Question id 3 probably maps to kind 3 in the test fixtures, which is worth confirming.